The adapter that parses ContentsConnectionFields is named ResultPageConnectionAdapter, which does not match the fragment it handles. The page-info adapters also call ProductSummaryFieldsAdapter, a name unrelated to PageInfoFields. People reading or calling these adapters are misled. Adapter names should match their fragments, and every caller and test should follow.

Today ResultPageConnectionAdapter is declared as an Adapter of ContentsConnectionFields. Its own doc comment already calls it the adapter for ContentsConnectionFields. Callers use it after a rewind to read the connection fields from the whole object: TypedContentAdapter, ContentsConnectionAdapter, and the ContentsQuery and ProductsQuery response adapters. The page-info adapters for ProductQuery, TaxonomyFields and AppSettingsFields produce pageInfoFields through something called ProductSummaryFieldsAdapter. I'll rename the first to ContentsConnectionFieldsAdapter and have the page-info callers use PageInfoFieldsAdapter. That way each adapter is named for the type it parses, which follows how AppSubscriptionsConnectionFieldsAdapter is named.

This is a pure rename, so behaviour should not change. The fragment-adapter test should still parse the contents page into PageInfoFields(hasNextPage = true, endCursor = null) with totalCount 7. It should still throw NullPointerException when numberOfPages, which IssueMetadataFields requires, is missing. I need to update the imports, the comment about the rewind in ContentsConnectionAdapter, and the test's calls to the renamed object. Any other references elsewhere still need a search.